When a user closes a banner ad in a list adapter, the adapter's ad holder keeps the closed ad instead of clearing it. When an ad fails to load in the quick adapter, the slot retries on every bind. Closing should clear the slot, and a failed slot should not be retried.

Right now BaseListAdAdapter calls AdHelper.showAd with positional arguments: a close listener, a shown lambda, and a failure callback. The close listener is AdNoOpListener.DEFAULT_CALLBACK, so closing a banner never touches adHolder. I'm moving to AdHelper.loadBanner with named onShown, onClose and onFailed parameters. Naming them prevents callbacks from being swapped by position. onClose gets ClearAdCallback(adHolder), so the holder drops the ad when the user dismisses it. The existing AdLoadFailedCallback is built once up front and wrapped as onFailed = { failed() }, which suggests onFailed takes no arguments. I should confirm that against loadBanner's signature.

BaseQuickAdAdapter uses the same helper, so it changes alongside. Its item also gains a failed flag, so a failed load is not retried on every bind. The item model has to add that field. I still need to check whether anything resets failed, otherwise a slot that failed once stays empty. Tests should check three things. Closing a banner clears the adHolder. A failure still releases loadingAd. onAfterLoad runs only after a successful load.